When an app update download breaks off partway, for example because the connection is reset, the half-written update APK stays in the cache. It can later be treated as a finished download and handed to the installer. A download that does not complete should leave no APK on disk and should report clearly that it failed, so a broken package is never offered for install.

The step in AppUpdater that copies the download stream into a file probably stops on an IOException without cleaning up. The bytes already written, a few kilobytes in the failing case, stay in the cache as update.apk, and callers cannot tell a truncated file from a complete one. The fix belongs in the save step itself. Its contract should be that it returns the saved file only when the whole stream was copied. On any read or write failure it closes its streams, deletes whatever it wrote, and returns null, so callers can stop before installing. Writing to a temporary name and renaming on success would also work. Deleting on failure is simpler and keeps the path callers already use. I still need to check every caller handles a null result instead of going on to the install intent. I also need to confirm the existing test where a successful download reaches the installer with the package-archive type still passes.

The test pins the failure mode. It feeds a stream that yields 4096 zero bytes and then throws IOException("connection reset"). That is a real partial write, not an immediate failure. It then asserts that the save returns null and that update.apk does not exist in the application cache directory.